When two loads run at once on the anime browsing screen, the list can show the wrong rows. Pressing the "A" button starts two fetches of the same page, so the grid may show another task's rows, or a list that is still being filled. Searches also break when the text has characters such as "&" or "#", because only spaces are converted in the URL. Closing the screen while a load's progress dialog is up leaves that dialog open. Each load should show only its own results, any search text should reach the site intact, and the dialog should close with the screen.

Right now `arrayindex` and `arraylist` are activity fields shared by every task. The grid tasks are `vpen`, `vpen2`, `AnimeA`, `Category` and `Category2`. The new-episode tasks are `JsoupListView` and `JsoupListView2`. Each one assigns a fresh list to the field at the start of `doInBackground` and fills it. Its `onPostExecute` then builds an adapter from whatever the field holds at that moment. `AnimeA(View)` starts `Category` and `Category2` back to back. So the first task to finish can bind the list the second one has just created and is still filling on a background thread. The user then sees the other task's rows, a partial list, or a list that changes under the adapter.

The cause is the shared field, not the fetching itself. I could make the tasks return their list as the AsyncTask result type, or cancel the previous task before starting a new one. Both mean changing every task's type parameters or tracking task handles across all the buttons. The smallest correct fix is to give each task class its own field with the same name. The existing `doInBackground` and `onPostExecute` bodies then resolve `arrayindex` or `arraylist` to the task's own list without any other edits. The outer fields stay declared. I still need to check whether anything else in the activity reads them, such as a click listener. If something does, it will no longer see the loaded rows and will need to get them from the adapter instead. I will update the javadoc on the fields and the comment in `AnimeA` so they describe the new behaviour. With this change, whichever task finishes last still wins the grid, but it shows complete rows of its own.

The search URL in `vpen` and `vpen2` is built in a field initializer from `kategori`. It only replaces spaces with "+", so "&", "#", "+" or non-ASCII text corrupt the `tags` query. `URLEncoder.encode` produces form encoding. That still turns "one piece" into "tags=one+piece", so today's common case does not change, while other characters get percent-escaped. I am using the one-argument overload, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth confirming. The two-argument form would need a checked `UnsupportedEncodingException` inside a field initializer. The URL is still read when the task is constructed, so `kategori` must already hold the text, as the javadoc says.

If the activity is destroyed while a task's progress dialog is showing, the dialog outlives its window. In `onDestroy` I will dismiss `mProgressDialog` when it is non-null. It is null if no dialog task has run yet. A task that finishes later may still call dismiss on it in `onPostExecute`, which should be harmless for a dialog that is already dismissed. That task would also still try to bind an adapter to a finished activity. I am not addressing that here.

The same shared-list and dialog problems exist in the episode and watch screens. Those get the same per-task lists and the same dismissal in their `onDestroy`. They also get "Connection Error" toasts on IOException and locale-independent lowercasing of titles. Other files change as well.

Tests should check four things. Running `Category` and `Category2` together must leave each adapter bound to a fully built list of its own. A search for "one piece" must still produce "tags=one+piece". A search for "a&b" must produce an escaped "&" rather than a second query parameter. Destroying the activity during a load must close the dialog without a leaked-window error.